In the template settings screen, the numeric fields (screen size, tag size and position, video size) accept ten digits. Ten nines do not fit an int, so such an entry is mishandled instead of being stored. Entries should be capped so that whatever is typed still saves as a valid int value.

In TemplateDetailActivity every numeric field opens showEditDialog with InputType.TYPE_CLASS_NUMBER and a limit of 10 characters. That covers screen_w, screen_h, tag_w, tag_h, tag_x, tag_y and the video fields. A ten-digit value like 9999999999 is larger than Integer.MAX_VALUE. Whatever parses the dialog text into the int setters probably throws or rejects it. Nine digits always fit, so I lower the limit from 10 to 9 on each of these calls. I prefer that to catching the parse failure, because the dialog then cannot produce a bad value at all.

I still need to check the save path to confirm it takes the truncated text as typed. The test extends the existing template-editing flow in TemplateSettingJobsTest. It taps ll_template_tag_x, types ten nines and saves. It then asserts that the stored template's tag_x is 999999999, alongside the existing checks such as tag_w being 700.